The YouTube resolver picks a thumbnail URL with a redundant cast to the extractor's Image type and keeps an import that exists only for that cast. It should read the last thumbnail's URL directly, so the code stays clean and warning-free without changing what URL it returns.

In NewPipeYouTubeResolver, when streamInfo.getThumbnails() is non-null and non-empty, the code takes the last element, casts it to Image and calls getUrl() to fill result.thumbnailUrl. The surrounding try/catch swallows any exception, so a failure leaves the empty default. The cast looks redundant: the list is probably already typed so that get() returns an element with getUrl(). If so, the cast is noise and the Image import exists only for it. Before relying on that, I need to confirm the element type of getThumbnails().

The fix is to drop the cast and the now-unused import. The null and empty checks, the choice of the last element and the catch stay exactly as they are. This matches the other cleanups going in alongside it: an unused isOpusAudio flag, an unused chunkFutures list, and fully qualified names. A check that the resolver still compiles and yields the last thumbnail's URL, or an empty string when the list is empty or null, pins the behaviour down.